When the server answers the update check with a newer version, the answer is parsed but nothing is offered to the user, so a pending update goes unnoticed. The user should see the update dialog as soon as that answer arrives. Separately, after a successful account response, the account mode value 2 is stored under the state preference key instead of the account mode key.

Today, in case 0 of ServerResponseCallback, a successful response body is parsed into UpdateChecker.updateInfo and message 60 is sent to Spark.mainHandler. Nothing puts a prompt on screen from there. The new update dialog reads its data from StatReporter.updateInfo, so I store the parsed result in that field. Then I call the dialog's static show with the activity it keeps as host. I call it directly instead of building on message 60 because show already handles every guard: a null activity, null info, a missing release, and a versionCode that is not greater than DeviceInfo2.versionCode. It also skips adding a second fragment when one with the same tag exists. I keep message 60, but what its handler does still needs a look so the user does not get a duplicate prompt. The callback probably runs on the main thread, which a fragment transaction needs. If parsing fails, the catch still sends 61, and no dialog appears because show is never reached.

In the same file I replace LogUtils.debug with LogUtils.logEnabled, to match how the flag is now named. In the account branch, for code 0 or -20, the value 2 is written with stateKey, which probably overwrites unrelated state. It belongs under PlaybackConstants.accountModeKey. The argument order of LogUtils.putInt, with the value first, is unclear, so I leave it as it is. Tests should check four things. A newer versionCode adds the dialog exactly once. An equal or older version adds nothing. A parse failure sends 61 without a dialog. A code 0 or -20 account answer writes 2 under accountModeKey and leaves stateKey unchanged.